In GlobalMindDataManager, a second or later mind-data load reuses the retry timer left over from the first load. It never starts its own. Each load should get a fresh retry timer, so that later loads retry and release their pending OnePass ids on their own schedule and not on a stale timer's.

Right now retryTimer is created by the first requestMindData call and is never reset to null. The field comment even says later loads reuse it without starting a new timer. So once the first load's timer exists, every later load skips creating one. The shared pendingOnePass list in a new load is then tied to a timer that belongs to an earlier load. That timer may already have finished, or it may be running against the wrong list. Those ids might never be released, or they get released at the wrong time.

Before iterating pendingServiceIds, I'll cancel any existing retryTimer and set it to null. The first requestMindData call of the new load then creates its own timer, through the existing "create if null" path. Cancelling matters, not just nulling: otherwise the old timer keeps running and may fire against the old state. The field comment needs updating to match. A test should start two loads in a row and check that the first timer is cancelled and the second load gets a distinct timer.